The WifiProtectionToggle factory still asks the scope for the old settings store binding, while the sibling factories are moving to the newer store type. The toggle should get the same store instance as the rest of the UI so settings stay consistent.

Today ComponentFactory22 resolves SettingsStore from the scope and casts it to that type, then resolves StateSyncHandler. The comment warns that this lookup may build the handler on the spot. The sibling factories are switching their store lookup to SettingsStore3, including ComponentFactory21, which builds the StateSyncHandler. If this one keeps asking for SettingsStore, the toggle would get a different binding, or a failed lookup, than the handler it works with. So I change both the key and the cast to SettingsStore3 and leave the local variable name alone. I am not adding a fallback to the old key, because that would hide a missing binding.

The class still extends FunctionBase. I am dropping the kotlin.jvm.internal import, which probably means a FunctionBase in app.ui now resolves instead; I still need to confirm that. WifiProtectionToggle's constructor must also accept SettingsStore3. A test should resolve the toggle from a scope that binds SettingsStore3 and StateSyncHandler and check that construction succeeds.